The captcha and phone-login calls go by many names for the same few operations. Login, register and settings screens each call a different name to fetch a phone captcha, and forgot-password screens use two different names for the same request. The call in the forgot-password branch of the captcha-matching screen reads as a plain check even though it probably goes on to reset the password. Give each operation one name that says which flow it serves, and use it at every caller, so readers can tell which request each screen sends.

In MatchingCaptchaActivity, the login branch calls `loginWithCaptcha` on the album store, and the forgot-password branch calls `verifyCaptcha` on a new `CaptchaProvider`. The resend paths call `requestRegisterCaptcha` and `CaptchaProvider.requestCaptcha`. Across the other dialog listeners the same phone-captcha request shows up as `requestCaptcha`, `requestRegisterCaptcha` and `sendCaptcha`. On `CaptchaProvider`, the forgot-password request is split between `requestCaptcha` and `requestPhoneCaptcha`. Nothing about the flows differs; only the naming has drifted, so it is hard to see which endpoint a screen actually uses.

I am settling on two request names: `requestPhoneCaptcha` for the login/register captcha on the service objects, and `requestForgetCaptcha` for the forgot-password captcha on `CaptchaProvider`. I am also naming the two submit calls after what they do: `loginByPhone`, and `clearPassword` for the forgot-password submit, which probably resets the password rather than only checking the code. I am not adding aliases beside the old names, because keeping both would preserve the confusion.

Argument order and the phone-number normalisation, trimming and stripping spaces, stay exactly as they are at every call site. Some callers reach the service through different fields, such as `captchaHelper`, `appServices` and `loginService`. Two of them, `PhoneConfirmListener` and `RegisterConfirmListener`, switch from `captchaHelper.sendCaptcha` to `accountService.requestPhoneCaptcha`. I still need to check that each of those activities has an `accountService` field. The method definitions need the matching renames, and every remaining caller of the old names needs updating so the build is clean. A test should confirm that each screen's style branch (register, forget, login) still hits the same request as before for the same normalised number.